When a SceneNode2 is destroyed, its sibling chain breaks. The previous sibling's nextSibling is simply cleared, so every node after the destroyed one drops out of traversal. The next sibling also keeps a stale back-link to the destroyed node. Destroying one node should leave its siblings linked to each other, with the chain otherwise intact.

Right now destroy() recurses into the children and clears model and parent. If there is a prevSibling, it then sets prevSibling.nextSibling to null. That cuts off everything after this node, and nextSibling.prevSibling still points at a dead node. The fix is the usual doubly-linked unlink: point prevSibling.nextSibling at our nextSibling and nextSibling.prevSibling at our prevSibling. Each rewrite happens only if that neighbour's link still refers to this node, so I never overwrite a link that has already been rewired elsewhere. I still clear prevSibling on this node afterwards. The doc comment has to describe the new behaviour.

Edge cases are a node with no previous sibling, a node with no next sibling, and a sole child. Whether the parent's first-child reference needs updating when the head is destroyed still needs a look. A test should destroy the middle node of three and check that the outer two are linked both ways. It should also destroy the ends and check that the chain is still walkable.